The content filter is passed around as bare integers: 100 for everything, 200 for media with large thumbnails, 300 for the media gallery grid, and 400 for links. These values are repeated in several activities and fragments. A reader has to know or look up what each number means, and a typo would pass silently and just show the wrong view. The filter values should be referred to by meaningful names that come from the filter view. Every screen should keep behaving exactly as it does now.

In the lists timeline activity, contentFilter starts at 100. The change listener shows the grid and hides the list when the filter equals 300. In that case it feeds the media adapter; otherwise it hands the tweets adapter the data and forces large thumbnails when the filter equals 200. onFilterChanged sets removeNotMedia for 200 and removeNotLinks for 400. The same literals appear in the top tweets activity, the profile activity and its tab fragment, and the tweets fragment. Comments in those places spell out what the numbers mean. That is a sign the numbers themselves don't carry their meaning.

I want named constants on FilterView, since it is the component that produces these codes: ALL, MEDIA, GALLERY and LINKS. Each one must keep the exact value it replaces: 100, 200, 300 and 400. FilterView presumably still emits these values internally, so matching them keeps every comparison identical. I'm choosing int constants over an enum because onFilterChanged and getContentFilter already pass ints. An enum would mean changing the listener interface and every implementer, which is more than a naming cleanup needs. The comments mentioning 200, 300 and 400 should be reworded to use the names so they stay accurate.

Apart from this file, every place that compares against these literals needs the same treatment. That includes the other activities and fragments, and FilterView itself if it hardcodes them; the rest of the project still needs a look for stray uses. Values that match none of the codes must still fall through to the plain list with no media or link filtering. A test should check that each constant equals its old value, and that picking GALLERY, MEDIA or LINKS still toggles the list and grid and sets the filter rules as before.